The disable auto-payment screen is out of step with the shared payment models and leaves its action button in a wrong state. While the disable request runs, the button is flagged as enabled instead of showing a loading indicator, and once the request finishes, whether it succeeds or fails, the button is left disabled. Several calls also use argument names the models do not accept: the OTP dialog data, the auto-pay-disable operation type, the error screen state and the state mapping. The screen should show progress while the request runs, restore the button afterwards, and build against the current models.

In DisableAutoPayViewModel the disable handler sets `actionButtonState.copy(enabled = true)` before calling disableAutoPay with phaseIndex 1. Both the success and the failure callbacks then set `enabled = false`. The comment says the button is set back so it never stays in the in-progress value, but `enabled` is the wrong field for that. The user sees no progress while the request runs, and afterwards the button stays disabled. The flag the comment has in mind is loading, so I will switch all three places to `isLoading`, true before the request and false in both callbacks. That leaves `enabled` untouched. I won't add a `finally` or any other restructuring: both callbacks already reset the button, and the OTP dialog on success and the error dialog on failure stay as they are.

The remaining edits are about naming. The shared models now use other parameter names, and CreateAutoPayViewModel is being moved to them as well. OtpDialogData takes `url`, `otp`, `title` and `type`. OperationType.AutoPayDisable takes `enableAutoPayActionId` together with `phaseIndex`. ScreenStateBlank.Error takes `msg`. The detail-flow mapping becomes `it.toState()`, which is probably an extension on the incoming item rather than a function with an `input` argument. The values passed in stay exactly the same. That includes the fallback to `R.string.confirmation` when resultDescription is null, and also the rule that otpData stays null when there is no otp, so no dialog is shown.

I still need to check the other callers of these constructors, the code that reads the button state in the new DisableAutoPayFragment, and the shared bindButtonsAndDotProgressBar helper, to make sure they read `isLoading`. A test should check that `isLoading` is true while the request is in flight and false after both success and failure, with `enabled` unchanged. It should also check that an error with a null message still moves the screen to the Error state.